The StartTimeRepository factory in the injection package implements a raw interface with an unclear name, f.a.a, and runs its null check through an equally unclear helper, d.a.b_2.d. As a result, it does not declare what it provides and is hard to read or compose. It should be a properly typed provider of StartTimeRepository, use the standard null check, and match the other DataSourceModule factories.

ProvideStartTimeRepositoryFactory currently implements the raw type f.a.a. It also takes its SharedPreferencesStartTimeRepository source as f.a.a. It is unclear what that type is meant to be, and because the factory implements it raw, the provided type is lost. Anyone wiring this factory into a component gets no compile-time guarantee that it yields a StartTimeRepository. The static helper calls instance.provideStartTimeRepository(impl), ignores the result, passes impl to d.a.b_2.d, and returns impl cast to StartTimeRepository. The d.a.b_2.d call is probably a not-null guard, but its name says nothing. I will make the class implement javax.inject.Provider<StartTimeRepository> and type the field, constructor and create() parameter as Provider<StartTimeRepository.SharedPreferencesStartTimeRepository>. The guard becomes dagger.internal.Preconditions.checkNotNull.

I am choosing the standard javax.inject and Dagger types rather than keeping a local alias. That way the factory plugs directly into Dagger-generated components. The sibling factories need the same treatment so that the whole package stays consistent: the Moshi, session, guest, locker, places client, range store and plan repository factories. The rest of the behaviour stays as it is: the module's return value is still discarded, and the same impl instance comes back. A test should check three things. First, create() with a stub provider returns a factory whose output is the very impl that the provider supplied. Second, the module method is still invoked. Third, a null impl fails with a NullPointerException.